The authorize-details list item in the mine module should refer to its layout and view IDs through the module's standard generated resource class, the way the rest of the code does. Today it uses an unusual class-name form that does not resolve, which blocks building this screen.

AuthorizeDetailsAdapter imports com.elvatra.qiankun.mine.R$layout and returns R$layout.mine_vehicle_authorize_details_item from getLayoutId. The form R$layout is unclear. Source code normally reaches layouts through the nested class R.layout, so this reference probably does not resolve when compiled. I will import com.elvatra.qiankun.mine.R and return R.layout.mine_vehicle_authorize_details_item. The layout the adapter reports stays the same; only the way it is named changes.

The companion view binding, MineVehicleAuthorizeDetailsItemBinding, has the same problem. It uses R$layout when it inflates, and R$id for tv_description and tv_name. So it needs the same fix, to R.layout and R.id. Otherwise the adapter and the binding would name the same resources in two different ways. Other files in the module may carry the same pattern and still need a look. The real check is that the module compiles. A simple test could also confirm that getLayoutId returns R.layout.mine_vehicle_authorize_details_item.